EmailIntentHelper builds the single-address list for the "send email" contact dialog through a project-local ListUtils helper rather than the Kotlin standard library. The Kotlin runtime helpers should be called by their real names, so this file reads and links against the standard library consistently.

When more than one email client can handle the intent, EmailIntentHelper opens a ContactActionDialog titled with R.string.send_email. The dialog gets an IntentTargets.AddressesRequest holding the intent, the list of email clients, and a one-element list made by ListUtils.listOf(emailAddress). It already calls Intrinsics.checkNotNullExpressionValue, but it never imports Intrinsics. Other files in the package are being moved the same way, from short or unclear names such as Intrinsics.e, Closeables.collectionSizeOrDefault and EmptyList.INSTANCE to the named Kotlin stdlib entry points.

So here I import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and I replace ListUtils.listOf with CollectionsKt.listOf. Both should return the same immutable single-element list, so the dialog behaves the same. I'm swapping the call only, not replacing it with something like Collections.singletonList, so the style matches the sibling files. After this I still need to check whether ListUtils has other callers before touching it. A test can check that the AddressesRequest carries exactly the one address given.